In PersonCentreFragment, the user's motto is held in a local variable called qianminglengh, a misspelled pinyin-style name that says nothing about its content. This makes the signature-display code hard to read. Give it a clear name without changing how the motto is shown.

Right now the code reads pu.getMotto() into a local called qianminglengh and sets user_img_qianming from it. If the motto is empty, the empty string is set. If it is longer than 20 characters, the first 20 are shown followed by "...". Otherwise the whole motto is shown. The only problem is the name. It mixes "qianming" (signature) with a misspelled "length", yet the variable holds the motto string itself, not a length. Renaming it to motto matches the getter and makes the intent plain.

This is a pure rename. The view field user_img_qianming keeps its name, because renaming widgets reaches into layouts and other references. The same kind of cleanup is happening in other classes too, such as sex1 and the arrayList2/arrayList3 names. Behaviour must stay identical, so there is nothing new for a test to pin down. The empty, short, and over-20 branches should still produce the same text. An existing null-motto case would still throw, exactly as it does today.